CancelSurveyLambda, and several similar hand-written content classes, call composable functions such as PlanSection from a plain invoke override. The Compose compiler rejects calls like that from a non-composable context, so the build fails. The screens should compile and render as before without reworking their call sites.

Today CancelSurveyLambda implements a plain function type. Its invoke takes a Composer and a changed Int, then calls PlanSection with two BackstackCloseLambda callbacks on the back stack (codes 22 and 23), passes the composer through, and hard-codes changed to 0. invoke is not @Composable, so the compiler plugin probably refuses the PlanSection call. I can't simply mark the override @Composable, because it has to match the non-composable function type the class implements. Turning every such class into a composable lambda at its call sites would work, but it touches far more code.

Instead I'll wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0. The body itself stays the same. This depends on the lambda's compiled form taking the composer and changed parameters, so the cast needs checking at runtime as well as at compile time. The incoming changed value is still dropped, which matches the doc comment saying flags are not forwarded.

The same wrapping goes into the sibling classes. Where the composer parameter is nullable, they need composer!!, so a null composer now throws instead of being passed on. A test should invoke CancelSurveyLambda inside a composition, check that PlanSection renders, and check that close and continue each pop the back stack with codes 22 and 23.